The predicted salary section on the listing screen is still called "CalmeRo" in the code: the layout provider, view holder, component, view fields, binding and the refresh call on the display strategy. Everywhere else, such as the view IDs predicted_salary_title and predicted_salary, it is called predicted salary. The mix makes the feature harder to find and reason about. The wanted outcome is one consistent predicted-salary naming across the listing code, with no change in what users see or how the section behaves.

Today ListingFragment injects a CalmeRoInfoLayoutProvider and hands it to ListingDetailsComposer. In ListingViewBuilder, addCalmeRo reuses the existing title and details views when both are present. When either one is null, it inflates the layout id the provider resolves and looks up ListingViewIds.predicted_salary_title and predicted_salary. onScreenResumed calls refreshCalmeRo before clearLoading. The behaviour is fine. The only problem is that the old product name sits next to IDs and comments that already say "predicted salary".

I'll do a pure rename and leave logic alone. The provider class, its package and its Toothpick __Factory all become PredictedSalary. The fragment field, the composer parameter, the builder parameters and the addPredictedSalary function follow. So do the view-provider properties, the binding.predictedSalaryComponent reference, the view holder and component classes, and the strategy method refreshPredictedSalary. Toothpick resolves by class, so the rename has to land together with the factory, or injection of the provider in the fragment breaks at runtime. Renaming the binding field probably means renaming the view id in the XML layout too, which still needs a look. Other implementations or callers of the display strategy's refresh method, and any test doubles, also need checking.

There are no new edge cases: the null-check and the inflation path stay exactly as they are. Tests should confirm that the fragment still resolves the provider through injection, that the reuse versus inflate branch still produces a component, and that resuming the screen still triggers the predicted salary refresh and then clears loading. Existing tests that reference the old names need updating.